The score popup keeps its elapsed time in a public field named `elapsed2`. There is no first elapsed counter, so the "2" suggests a second clock that doesn't exist. Anyone reading the staging logic in `update`, `tintFor`, `draw`, `isFinished` or `speedUp`, or touching the field from outside, has to stop and work out what it means. The field should get a plain name that says it is the popup's running time on its timeline, and every use should follow. Behaviour must stay exactly as it is.

Today `elapsed2` is the only clock in the popup. `update` adds `deltaTime` to it and compares it against the stage boundaries from latest to earliest: `duration`, `fadeStart`, the `colorStart`/`colorEnd` window with `colorMid` in between, `holdEnd`, `scaleStart` and `introEnd`. Each elapsed value takes exactly one branch. The same value decides whether `draw` paints the text, which is only after `scaleStart`. It also drives `isFinished`, the rank-dependent tint in `tintFor`, and the fast-forward in `speedUp`, which scales it by 0.2 alongside the timeline. The start-up method sets it back to 0 right after `setTimeline(2000)`.

The trouble is purely the name. Nothing in the class pairs with it, and the "2" hints at a second elapsed value that could be out of sync. That matters most in the dense arithmetic: expressions like `(duration - elapsed2) / totalTime` or `(holdEnd - elapsed2) / (holdEnd - scaleStart)` are easier to check when the name reads as "where we are on the timeline". The comment in `speedUp` already calls it "Time": time and timeline both shrink to a fifth. So I'll rename the field to `time`, which matches that wording and the way the boundaries are used.

I could also make the field private and add an accessor, but that widens the change beyond a rename. The field is public today, so other code may read or reset it; I'll keep its visibility and only change the name. I'll leave the other fields alone, including `fadeStart`, `pulsePhase` and the stage boundaries, since their names are already fine. This keeps the change mechanical: every read and write of `elapsed2` becomes `time`, and no expression, comparison or cast is altered.

Shadowing is the one thing to check. `update` takes `dt` and `deltaTime`, and `tintFor` takes `color`. No local or parameter in the class is called `time`, so every bare `time` will resolve to the field. I also need to keep the strict and non-strict comparisons exactly as they are. For example, `update` hides the popup at `time >= duration`, while `tintFor` for rank 3 checks `time > duration`. A rename must not tidy those into something else.

Because the field is public, I still need to search the rest of the project for `elapsed2` and update any callers. Those would probably be whatever screen owns the popup and checks or resets its progress. In the same spirit I'm fixing `EffectPool`, whose `begin` and `update` take a reference position under the names `distLeft` and `distRight` even though they are stored as `lastX` and `lastY` and used to compute `deltaX` and `deltaY`. Those parameters become `x` and `y`, and the doc comment above `begin` changes to match.

Since nothing should change in behaviour, tests should pin down the timeline rather than the name. Stepping `update` past `scaleStart` should make `draw` paint and `isFinished` return true until `speedUp` is called. After that, `isFinished` returns false and the elapsed value and timeline are both a fifth of what they were: 1000 of 2000 ms becomes 200 of 400. Reaching `duration` should clear `visible`. For rank 2 and rank 3, `tintFor` should return the same blends at stage boundaries as before, and the font size at the fade midpoint and the scale-stage midpoint should stay at the values in the comments.